The launcher activity gates its runtime-permission request on a bare API level number, 23, in two places. That is hard to read and easy to get wrong. The checks should name the Marshmallow version, matching the symbolic constants used elsewhere, with no change in behavior.

In this launcher activity, two code paths log that they are checking the phone version. Both then compare Build.VERSION.SDK_INT against the literal 23, call checkAndRequestPermission when it is at least that, and otherwise fall to the else branch. Neighbouring code is being moved off magic numbers too. In the other launcher activity, the flag value 805306368 is becoming NEW_TASK | SINGLE_TOP, and the action string is becoming Intent.ACTION_VIEW. So a bare 23 here stands out.

I'll replace both literals with Build.VERSION_CODES.M. Its value is exactly 23, so the comparison keeps the same >= bound and the same branches, and only readability improves. I'm not adding a helper method for just two call sites. The existing comment already explains that runtime permissions start at API 23, so it can stay. A device below and one at the Marshmallow threshold should still take their respective branches.